On the standard inspection form, every strategy is shown twice in its nature's entry grid. Another plug-in on the same form has already added a row for the strategy, and this plug-in then appends a second row and fills in the details there. The result is a duplicate, half-filled row per strategy. Each strategy should appear once, with its collect, transfer and other link fields filled in on that single row.

Right now the loop over the strategy map reads eafc_strategy_nature from each strategy object. It always calls createNewEntryRow on "eafc_entryentity" plus that nature, and then sets eafc_basedatafield, eafc_collect_link and the other fields on the new index. The duplicates probably come from InspectFormPlugin, which runs earlier on the same form and has likely already created a row whose base data field points at the same strategy. That needs checking in InspectFormPlugin. If it holds, blind appending is the cause.

The cleanest fix keeps the ownership where it is. Before creating a row, I look through getEntryEntity for that nature's entry. If a row's "eafc_basedatafield" plus nature object has a pk equal to value.get("id"), I reuse that index. Otherwise I fall back to createNewEntryRow, so this plug-in still works alone or when the other plug-in doesn't run. I would rather not remove row creation from either plug-in, because that couples them to a fixed load order. Rows whose base data field is empty have to be skipped without a null pointer error. The pk comparison uses equals, so the id types must match; both are probably Long, but that is worth confirming. I also need the DynamicObjectCollection import. A test should load a form where a row for a strategy already exists and check that the row count doesn't change and that the link fields land on the existing row. A second test should check that a strategy with no existing row still gets a new one.